Block classes still take their shared state properties, such as the bottle flags, powered, lit, waterlogged and open, from the old properties holder. That no longer matches the rest of the codebase. Every block should read these properties from the single current holder, so that state definitions stay consistent and keep compiling.

In TileEntityBlock, PROPERTIES is an array of the three bottle flags, HAS_BOTTLE_0 to HAS_BOTTLE_2, taken from BlockStateProperties. The doc comment says flag i belongs to slot i and that the constructor starts all three at false. Other shared properties are being repointed at BlockProperties in the other block classes: PressurePlate, the trapdoor, the command block, the experience drop block and others. This file is one more reference to the old holder that has to move so the project converges on one source. I only swap the qualifier. The order stays 0, 1, 2 because the slot-to-flag mapping depends on index position.

I am not redefining the properties locally, since they have to be the same shared instances that other code compares against. I should check that BlockProperties really declares HAS_BOTTLE_0 to HAS_BOTTLE_2. A test should build the block's default state and confirm that all three flags exist and start false, and that setting slot i changes only flag i.